In QRActivity's WritePhoneContact, the passed-in Context is copied into a local variable with a misspelled name, contetx, that does nothing except get used once. This is confusing to read. The method should use the cntx parameter directly, with saving contacts working exactly as it does now.

WritePhoneContact receives a Context as cntx and immediately assigns it to a local named contetx. The only use of that local is the getContentResolver().applyBatch call on ContactsContract.AUTHORITY inside the try block. The alias adds nothing: it isn't reassigned, isn't captured by anything, and its misspelled name makes a reader wonder whether it differs from cntx. I'll drop the local and call getContentResolver on cntx directly.

I'm not changing the Toast or finish() calls, which use this rather than cntx. Switching them to cntx could change behaviour if a caller ever passes a context other than the activity, so that stays out of this cleanup. The order of the batch operations and the exception handling stay exactly as they are. There's no new behaviour to test. A compile check plus one manual save confirming "Contact saved" still appears is enough.